In the location-acceptance logic of BaseLocationListener, the flags that record which rules are configured have names like isFarEnough1 and isValidInterval1. These read almost exactly like the real check results isFarEnough and isValidInterval, so the branching is easy to misread and easy to break. The flags need names that say what they mean. Behaviour must not change.

The method first gets two real check results from gpsHelper: isValidInterval and isFarEnough. It then builds three more booleans from whether configuration.getGpsPingInterval() and configuration.getDistanceMetersToGetPosition() are null. When only the distance is set, it returns isFarEnough. When only the interval is set, it returns isValidInterval. When both are set, it returns isFarEnough || isValidInterval, and reason is filled in to match each case. The three configuration booleans are named isValidDistanceAndInterval, isValidInterval1 and isFarEnough1. Those names describe location checks, not which settings are present. So a reader can easily confuse isFarEnough1 with isFarEnough, or pass the wrong one into getInvalidDistanceMessage. I will rename them to isDistanceAndIntervalConfigured, isOnlyIntervalConfigured and isOnlyDistanceConfigured, so each name says exactly which settings are non-null.

I considered a bigger rework, such as an enum for the configuration mode. But the three mutually exclusive null checks are already clear once they have honest names, and a rename keeps the logic, branch order and messages exactly as they are. The variables are local to this method, so nothing outside it should need to change. I should still search the class in case the old names appear in nearby comments. Because behaviour stays the same, a test should pin down all three configured modes. For each mode it should check the returned boolean and the reason text, using locations that pass and fail each rule. That way any accidental swap of the flags shows up.